In the shopping mall cart, a shopper can select all goods, scroll so some rows leave the screen, and then deselect all. When the cart is then read again, for example after adding one more of a good, no good may come back as selected. Checkout must still show zero goods and the total must stay at zero. This path needs a test so it cannot silently regress.

Selection in the cart is per good, but the list recycles row views as it scrolls. So the "select all" and "deselect all" toggle could reach only the visible rows, or state could be copied back from stale views when the cart is reloaded. The existing test, anUntickedGoodStaysUntickedWhenTheCartIsReadAgain, covers a single good with no scrolling, so it never exercises rows that are off screen. I don't want to assume how the adapter keeps the flags. I'd rather pin the behaviour from the outside, through ShoppingMallCartActivity, with a cart big enough to scroll.

The test seeds four goods and waits for the adapter to report four. It clicks iv_all, then scrolls down ten times by 60 with scrollListBy and asserts the last visible position is 3, and back up ten times and asserts it is 1. That ensures the last two rows were bound and then scrolled off. A second click on iv_all must show "去结算(0)". Then I tap btn_add on the second row (1001, 绿萝). I wait until the server count for 1001 is 2 and items(activity) is a new list, which proves the cart was really read again. Then I check that bt_close still says "去结算(0)" and tv_total_price says "¥0.00".